Many Robolectric test classes each carry their own copy of the same helper that gathers a view tree's visible, non-empty TextView texts as bracketed strings. Some tests even borrow it from unrelated test classes. There should be one shared helper that every test uses, so the copies can't drift apart.

Today ListenActivityTest has a private static texts(View) plus a recursive texts(View, StringBuilder). It appends each shown TextView with non-empty text as "[text]" and descends into ViewGroup children. The same pair sits, word for word, in VideoDetailActivityTest, NewsDetailActivityTest, PodcastDetailActivityTest and others. Some of those copies are package-private because other tests import them statically from a sibling test class, which ties unrelated tests together.

I'll move it once into MediaBackend, which the tests probably already share, and import it statically everywhere. I won't pick one test class as the owner, because that keeps the odd cross-test dependency. I'm keeping the behaviour the same: the isShown check, skipping empty text, and the bracket format. Existing assertions on these strings must keep passing. Any imports of TextView or ViewGroup left unused in these files still need a look. Every file that imported texts from another test must be switched over.